The block-users confirmation test only checks that "Are you sure?", "OK" and "Cancel" are on screen. A dialog that also shows stray text, like a leftover title or extra buttons, or shows these in the wrong order, would still pass. The test should prove the dialog shows exactly these three, in this order.

The test currently takes the message view and the dialog view of the CustomUIDialogFragment found through TestRooms.fragment. It asserts that the message text equals "Are you sure?" and that the message, "OK" and "Cancel" are on screen via TestRooms.onScreen. That proves presence only. It says nothing about absence, so an empty title or an extra button in the dialog layout slips through.

I want one more assertion that lists every shown TextView under the dialog view, in layout order, and compares the list to "[Are you sure?, OK, Cancel]". A small recursive helper, local to the test class, does this. It walks ViewGroup children depth-first and collects trimmed text from TextViews whose isShown is true, which drops hidden or gone views. Buttons are TextViews, so OK and Cancel are included. Depth-first child order matches what the dialog lays out. An empty but visible TextView would show up as an empty entry and fail the test, which I want. No production code changes.